The enterprise registration licence helper no longer builds against the updated shared UI and utility APIs: the picture/file chooser dialog call and the file-preview UUID call use old signatures. It needs to compile again, with the chooser and file preview working as before.

In `pick()` the helper calls `multipleBtnDialogWithTitle` as a free function. It passes `fragment` as the first argument and sets `isCancelShow = false` by name. The shared dialog helper now appears to be an extension on the fragment, like the other call sites being adapted. So I call it as `fragment.multipleBtnDialogWithTitle(...)` and drop the leading fragment argument. I'm passing `false` positionally instead of by name, because the parameter name in the new signature probably differs. I still need to check that this position is the cancel-visibility flag, so that the cancel button stays hidden and the three lambdas still line up with cancel, gallery and document picker.

For the preview, `fileUUID` comes from `MD5Utils.getFileMD5String(path)`, which takes a String path. The sibling fragments move their String-based calls to `getMD5String`. `getFileMD5String` still takes a `File` for chunk uploads. A nearby comment elsewhere says `getMD5String` hashes the name string, not the contents, so the UUID probably becomes a hash of the path. That seems fine here, since the cache key depends only on fileName. A quick check should confirm the chooser buttons and that preview still opens a cached file.